SelectionResult still stores its renderers as an ItemList and compares them with ItemLists.elementsEqual. The abstract SlotRenderers base it extends now returns a Guava ImmutableList from getRenderers() and PassthroughData from getLayoutInfo(). The subclass no longer matches its parent's signatures, so it does not override getRenderers() cleanly. It needs to be brought in line so the class compiles and equality keeps working as before.

SelectionResult holds two fields: adSlotRenderers, which must be non-null, and passthroughData, which may be null. Its constructor throws a NullPointerException when the renderer list is null. Its getRenderers() override returns ItemList, but SlotRenderers now declares getRenderers() as returning ImmutableList. That override no longer fits, and it has to be retyped. The same goes for the field and the constructor parameter, so callers pass an ImmutableList. The related metadata holder is moving to ImmutableList too. I'd rather use Guava's type directly than keep a project wrapper alive, or add a conversion step at the boundary that copies lists for nothing.

Equality currently runs through ItemLists.elementsEqual on this.adSlotRenderers and that.getRenderers(). Once both are ImmutableList, Iterables.elementsEqual gives the same element-by-element, order-sensitive comparison. The passthroughData check stays as it is: null equals only null, otherwise equals is called on that.getLayoutInfo(), which now returns PassthroughData. The comment naming the helper should be updated to match. hashCode probably still hashes the list and probably needs a look so it stays consistent with the new comparison. Any callers that build SelectionResult from an ItemList will need updating. A test should pin down these cases: two results with equal lists in the same order and equal passthrough data are equal, reordered lists are not, null passthrough data equals only null, and a null renderer list throws.